The profile base fragment's refresh hook has been renamed, but the punishment banner section still overrides the old name. It no longer compiles, and it would stop updating on reloads. The banner must keep showing or hiding correctly whenever the profile's load state changes.

Right now `PunishBannerSection` overrides `onRefresh(RefreshType)`. After the hotfix proxy check it calls `super.onRefresh` and reads `getUser().getPunishRemindInfo()`. The bar shows only for an active punishment with ban type 2; null info or any other case sets it to GONE and returns. `ProfileBaseFragment` is moving that hook to `onLoadStateChanged`, so the `@Override` no longer matches anything. I could keep a forwarding `onRefresh` in the base class. But the sibling sections are all moving to the new name, and one hook is cleaner than two paths that could both fire.

So I rename the override and the `super` call together, so the base class logic still runs first. The proxy id 43166 and the banner logic stay the same. I also add the `R` import to match the other sections. It is probably for resource references, and I still need to check it isn't left unused. A test should confirm the banner appears for an active ban type 2 after a load-state change, and that it is hidden for null info or any other type.